Parameter null checks across the app go through an unclearly named helper, i_2.e, which takes the parameter name first and the value second. A reader cannot tell what the call does, and the argument order differs from the usual Kotlin runtime check. The checks in CountdownAnimatorListener and in the other callers should read plainly and use the standard runtime null-check, with no change in behaviour.

In CountdownAnimatorListener, each of the four Animator.AnimatorListener callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) first calls i_2.e("animator", animator). Judging by the argument names, this is a null guard on the incoming animator, but the helper's name hides that. I want these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. That means swapping the argument order, not just renaming. The name string "animator" stays exactly the same, so any failure message that includes the parameter name is probably unchanged. I should still confirm that i_2.e really throws on null the way checkNotNullParameter does before I treat the two as equal. In this file I change only the guard calls and the import. The binding, sliceView and GameThread logic in onAnimationEnd stays as it is.

The same helper shows up in many other classes: RefreshAction, OnReadyAction, GameThread, AGWorker, StickerTask, TermsOfUseInflater, and others. I should sweep the whole project so the old import does not linger, and take care where za.j_2 or za.h_2 are still imported next to it. A test should check that passing null to each callback still throws, and that a non-null animator in onAnimationEnd still hides scoreText.